StateTask casts listenerGroup.listeners to HashSet<LifecycleListener> before looping over it in the pause and resume paths, and it imports HashSet only for those casts. The casts add noise and make the loop depend on one concrete collection type. The listener loops should read plainly, with no change in behaviour.

In StateTask, the pause branch clears listenerGroup.active and the resume branch (case 2) sets it. Each then loops over listenerGroup.listeners and calls pause() or resume() on every listener. Both loops cast the field to HashSet<LifecycleListener>, and that cast is the only reason java.util.HashSet is imported. Other classes in the project are being cleaned of the same kind of redundant cast, such as the casts to BinaryMessenger, WebViewHandler and Activity in WebViewPlugin, so I'm doing the same here. I'll iterate the field directly and drop the import. I'm not adding a cast to some other type, because the loop only needs an Iterable.

This only compiles if ListenerGroup.listeners is declared with a type that can be iterated as LifecycleListener. I still need to check that declaration. If it is a raw type, I'll need to give it that element type.

The order stays the same: active is changed before the listeners are called, and they are called in the set's unspecified order, as the existing comment says. A test should check that the flag is already updated when each listener runs, that every listener gets exactly one pause() or resume(), and that an empty group does nothing.